In UikitDataCache, two local variables have names that say nothing about their purpose. In writeDisk, the page handed to the disk cache is called pageInfoModel2. The saved-width getter reads its value into a variable named i. Both should get names that state what they hold, and behaviour must stay exactly the same.

In writeDisk, pageInfoModel2 is set to null when CHANGE_SCREEN_WIDTH is true and to the incoming pageInfoModel otherwise. It is then passed to CacheHelper.getDiskCache().put under getDiskCacheKey(id). The name "2" hides its role, which is the page that will actually be cached, or null when the screen width has changed. I'll call it pageToCache, so anyone reading the put call knows a null value there is intentional. In the width getter, the value read from the "uikitcache" shared preferences under "uikitwidth", defaulting to 0, sits in a variable named i. I'll rename it width.

Both are purely local renames. No signatures, control flow, AppMethodBeat markers, logging or preference keys change, and no other file depends on these locals. I'm keeping the if/else in writeDisk rather than collapsing it into a ternary, so the change stays a rename only. No new test is needed. Any existing checks should still show that a null is written when CHANGE_SCREEN_WIDTH is set, and that the getter returns 0 when nothing has been saved.